In the game statement dialog, the cash row's price text view has a long local name copied from its layout id. It doesn't say the view shows the cash amount, which makes the asset-building code harder to read. A short, meaningful name is wanted, with no change in behaviour.

In the part of GameStatement that fills the other-assets section, the code clears activityGameStatementShowOtherAssetLin and inflates activity_game_statement_asset_item_01 for the cash entry. It then looks up the price TextView into a local named activityGameStatementAssetItem01Price and sets it to GameDataUtils.addComma(bean.getAssetCash()+""). That name only repeats the resource id, so a reader has to work out from the getter that this row is cash. I'll rename the local to cashPrice, which says what it holds and matches the 现金 comment above it.

The rename is purely local. The findViewById call, the resource id and the text that gets set stay exactly as they are, and the variable is only used in these two statements. Nothing else in the file or the layout needs to change, and no new test is needed beyond the existing build compiling. The comment below about BigDecimal and null amounts describes separate behaviour that this rename does not touch. That deserves its own look.